In VERacingServerProcessor, the parameters of the public delegate and listener methods have unclear names such as `vrespl` and `racingData`. These names leak into IDE hints and generated docs. Callers should see descriptive names (`delegate`, `listener`) that say what each argument is, with no change in behaviour.

The three methods, addConnectionListener, removeConnectionListener and setRaceDataDelegate, take parameters named `vrespl` and `racingData`. `vrespl` is an unclear abbreviation. `racingData` is misleading because the argument is a VERacingServerDelegate, not data. Anyone reading a signature or a code-completion popup has to work out what the argument is. I'm renaming them to `delegate` and `listener` to match their types and to match the fields they feed, mRaceDataDelegate and mConnectionListeners. I'm not changing the types or method names, because that would break callers.

In Java, parameter names are local, so nothing outside these method bodies needs updating, and the logic stays as it is. That includes the null check on mConnectionListeners, the contains check that prevents duplicates, and removal followed by the size check. No new test is needed. Existing tests, if any, should still pass, and the project should still compile.